Several player settings have no effect during playback. The resume-playback preference is ignored, and saved progress is never offered back to the viewer as a choice to resume or start over. Gestures, picture-in-picture, forced landscape and default speed do not reach the player. The preferred subtitle language and "prefer original audio" are not passed to track selection. Restoring progress is also kicked off from the screen rather than when the player starts up. The player should respect each of these settings and offer a resume-or-start-over choice when unfinished progress exists. Trailers should be left out of this.

Right now the playback settings collector in `PlayerViewModel`'s init only copies the seek increment into UI state and sets `seekStepSeconds` and `autoPlayNext`. The subtitle collector only stores the subtitle settings, and the audio collector only records `preferredAudioLanguage`. Nothing reaches the `trackSelector` or the player's speed. The restore extension checks `autoAdvance` rather than a resume preference, so the user's resume setting never decides whether saved progress is looked up. The screen calls `restartResolve()` from a LaunchedEffect, which ties startup to composition instead of to the ViewModel.

I'll feed each settings emission into state as it arrives. Playback settings set a `rememberPosition` flag from `resumePlayback`. They also fill in gestures, PiP, landscape, autoplay and the selected speed, and call `player.setPlaybackSpeed`. Subtitle language goes to `setPreferredTextLanguage`. For audio, "prefer original" passes null so the stream's default track is kept, and otherwise the language is passed. At the end of init I launch `restoreProgress()` unless the request is a trailer, since trailers play in the web player and have nothing to resume or resolve. The screen stops calling `restartResolve`. `getProgress` becomes internal because the restore extension calls it.

I need to check edge cases. The restore launch reads `rememberPosition`, but that flag is set asynchronously by the collector, so its initial value matters and probably needs a look. The prompt should appear only for progress that is not completed and is strictly over 30 s. Sources must still resolve either way. Tests should pin those thresholds and check that trailers skip restoring. They should also check that preferOriginal clears the audio preference and that changing the speed setting updates both the state and the player.